The home corner section assembler is built on short, unclear type and helper names instead of the RxJava 3 and Kotlin APIs it relies on. That makes it hard to read and maintain. It should be written against the real RxJava `Function` interface and standard Kotlin collection calls, and its behaviour must stay the same.

Right now `CornerSectionAssembler` implements `gi.e<Pair<List<MediaCategory>, List<MediaGenre>>, HomeContentSource.SectionContent>`. Its `apply` takes a pair of categories and genres and builds the section content. Each `EventList` gets its events from `ej.m_2.C2(...)` wrapped around `toSimpleEvents(categories, genres)`. The neighbouring classes are moving to `io.reactivex.rxjava3.functions.Function`, `Single` and the usual operators. `CornerSectionZipper` now passes this assembler to `zipped.map(...)`, so the assembler has to implement `io.reactivex.rxjava3.functions.Function` with the same type parameters.

For the events list, I read `C2` as probably a conversion into a mutable list. I'll replace it with `toMutableList()`, but I still need to check what type `EventList.events` expects. The `apply` signature, the destructuring of the pair and the other `EventList` fields (`nextPage`, `state`) stay as they are. A test should feed in a known category/genre pair and check that the events in each `EventList` match `toSimpleEvents`, in the same order, and that the list can be changed.